When a project closes, ThreadRegistry.stopAllThreads is supposed to stop every managed thread still running, but it stops nothing. Threads keep running past project teardown. After shutdown, every running ManagedThread should already be stopped when the call returns.

Right now the `threads` map in ThreadRegistry starts out null. `stopAllThreads` checks `threads != null`, so it probably finds nothing to iterate. There is also no path by which a ManagedThread ends up in the registry when it starts. So closing the project leaves worker threads alive.

I'll initialise the map eagerly. I'll add a package-level `registerThread` that stores the thread under its name, lowercased and passed through `BinaryCodec.normalize`. ManagedThread will override `start()` to register itself before calling `super.start()`, so every started thread is covered without callers having to remember.

`stopAllThreads` is currently synchronized as a whole method. Stopping waits up to 3000 ms per thread. A thread that registers or unregisters during that time would block on the class lock, and that could deadlock with a thread calling back into the registry. So I'll only hold the lock while copying `values()` into an array, then stop threads outside it.

Two things still need a look: how two threads with the same name behave, and whether entries are removed when threads finish.

A test should start a thread blocked on a latch, call `stopAllThreads`, and assert that the thread is no longer alive right afterwards.